The RenderNode-backed graphics layer (`GraphicsLayerImpl`) cannot yet handle blend modes or shadow colours. It needs to turn a Compose blend mode into the platform's blend mode, and it needs a default shadow colour of black before one is set. Without these it cannot apply either property to the node.

The helper objects here already cover colour alpha (`ColorAlpha.alphaOf`) and node setters such as the placeholder icon painter. Nothing maps a Compose blend mode, which is an int, onto `android.graphics.BlendMode`. Nothing gives the layer a starting shadow colour either. Compose numbers its blend modes in the same order as the platform enum, so I can look up the int as an ordinal in `BlendMode.values()` instead of writing a long `when`. An out-of-range number falls back to SRC_OVER through `getOrNull`, so an unknown mode cannot throw. `values()` allocates a new array on each call, which is probably fine at this call rate.

The default shadow colour belongs with the colour helpers as a `@JvmField` Long, taken from `Color.Black.value`, so Java callers can read it directly. Converting shadow colours to ARGB goes through `ComposeColors.toArgb`. Tests should check that mode 3 gives the platform's fourth constant, that -1 and a very large index give SRC_OVER, and that the default converts to opaque black ARGB.